Several screens, this fragment among them, import opaque short names such as yd.f_2 in place of the real library types like the refresh layout type. That makes the code hard to read and to maintain. Every reference should use the proper, readable type name, and behaviour should not change.

In CompleteBookListFragment, onRefresh takes a parameter of type yd.f_2. The name says nothing about what the type is, but the override clears mList so the next loadData refetches, and the body then goes on to the base refresh. So the parameter is the pull-to-refresh layout. The same unclear import appears in many other screens. Some of them also use short names for the RxJava disposable, Crashlytics, and the ad classes. I want each one replaced with its real type name, here RefreshLayout from the scwang smart refresh library.

This is a type-name swap only. The onRefresh body and the mList.clear() ordering stay as they are. Because the method overrides a base-class method, the parameter type has to match the base BaseRVFragment's signature exactly. If it doesn't, the @Override fails to compile, so that base class probably needs the same change, and I still need to check it. A compile of all the touched screens, plus one pull-to-refresh that refetches data, should confirm nothing else moved.